The voucher screen's presenter does not build against the rest of the app. Its event classes are imported from the wrong package. It calls RxJava and collaborator methods by short, unclear names that do not exist. Several listener overrides carry names that no longer match the interfaces they implement. Until it compiles, the voucher screen cannot ship, and its add, redeem and delete flows cannot be exercised in tests. The presenter should compile against the current event, use-case, monitor and listener APIs, with the existing behaviour of each flow kept as it is.

Today the presenter mixes readable logic with calls I cannot match to anything real. On the CompositeDisposable it calls disposables.a() and disposables.c(...), and the Rx chains go through .c(...) and .a(...). The use cases are reached through redeemVoucher.a(code, email) and deleteVoucher.a(code). The surrounding code makes the intent clear. Each chain clears the code input on subscribe, runs showLoading when it terminates, and subscribes with a success handler and an error handler. So the mapping is doOnSubscribe, doFinally and subscribe, and clear() and add() on the CompositeDisposable. I keep that ordering exactly, including showLoading in doFinally, so this work changes only names and not what the flows do.

The event types are imported from an events package. The test code imports AddVoucherEvent from app.model, so the imports move there, RedeemVoucherEvent included. The accessors change to match: getVoucherCode becomes getCode, and the voucher list call uses getName where it used getEmail. I should check that the event's getName really carries the value the voucher list expects as its second argument. The collaborator calls move to their current names. The voucher list's addVoucher becomes redeem, connectionMonitor.checkConnection becomes fetch, and the redeem use case becomes loadTariffInfo. deleteVoucher.delete returns something that subscribes with a plain action, so it is probably a Completable. errorDialog.dismiss becomes dismissSnackbar, and the dialog hook onHostPaused becomes onTaskEnd on RefreshableFragment.

The overrides are the riskier part, because a wrong name there either fails to compile or silently stops being a callback. onRetry becomes onNotLoggedIn, onGroundError becomes onError, and showModes becomes onValidated. showVoucherDeleted becomes onVoucherAdded, showError becomes onRequestError, showVouchers becomes onVouchersLoaded, and deleteVoucherItem becomes onDeleteVoucher. The bodies already point this way. The old showVoucherDeleted added a voucher to the view, and it now calls view.addVoucher. The comment that contrasts the two error paths needs to name onError instead of onGroundError. I still need to confirm each name against VouchersView.VouchersListener, the connection monitor, the voucher list and voucher sync listeners, and the @Override annotations will catch any mismatch.

I am not restructuring anything beyond the names. The guest and non-guest purchase branches stay duplicated even though their result handling is the same. Merging them is tempting, but it would mix a behavioural refactor into what should be a compile fix, and the comment already explains the split. The retry case, where tariffResult.shouldTryAgain() is true, is still ignored with no navigation and no error. The redeem result still branches on the status ordinal. The missing-account handling also stays different between onError and onRequestError, since only the latter still shows the snackbar after navigating to login.

Other places need a look. The view and listener interfaces must declare these exact names. The host that drives the presenter, probably the main presenter, has to call the renamed methods. The use cases must actually expose purchaseTariff, loadTariffInfo and delete with matching return types. If any of those still use the old names, they have to change together with this class.

For tests, I want a Robolectric test of the presenter with fake use cases and synchronous thread posters. It should pin three things: adding a voucher in both guest and signed-in modes, redeeming a code including the path where the network status needs a refresh and the expired dialog is shown instead, and deleting, where success removes the item and failure shows the mapped snackbar title. It should also check that the code input is cleared on subscribe in each chain.